The pick-phase rows in the battle phase adapter are built on a binding that takes an unexplained trailing integer, reads its root through a raw field, and leaves out two views of the layout: the spacer between the team names and the call to action, and the centre text. Other row adapters are moving to bindings that match their layouts one to one. This adapter should do the same, with every view in the layout held in the binding and a plainly named click handler. The checks on which views must exist and how each row is drawn should stay as they are.

Today the view-holder factory looks up each view of the pick-phase row with h1_2.d and bails out if any is missing. It checks spaceBetweenTeamNameAndCta and tvCenter only for presence and then throws them away; a comment says they are not kept. The surviving views go into ItemBattlePickPhaseBinding together with a trailing 1, which reads like a variant tag on a shared binding type rather than anything tied to this layout. The bind code then reads binding.root directly to get a Context for the predict icon, and the action button's listener is a class named BattleMatchAdapter$ItemPredictPhaseViewHolder$bindData$1$1, which names a different adapter and describes nothing.

The cause is that the binding was never shaped to the layout, so the code works around it with a magic integer and a public root field. The same thing is being fixed in SearchOpponentAdapter, where a shared SwitchableViewBinding with a trailing 3 gives way to ItemSearchOpponentBinding with named fields. I follow that pattern. The binding should hold every view in the layout, so I keep the spacer (as a plain View) and tvCenter (as a TextView) in locals and pass them to the constructor in layout order: btnAction, imgTeam1, imgTeam2, spaceBetweenTeamNameAndCta, tvAction, tvCenter, tvCompetitionName, tvTeam1, tvTeam2. The discriminator goes away. The root is read through getRoot(), the standard ViewBinding accessor, instead of a field. I rename the listener to PredictPhaseClickHandler, keeping its (adapter, event) arguments and the 300L throttle.

I considered leaving the two views out, as before, to keep the binding small. But then the binding would no longer mirror the layout, and the next person would have to rediscover why two checked views vanish. The null checks themselves stay in the same order with the same ids, so a layout missing either view still fails the lookup as it does now.

Other places that build or read ItemBattlePickPhaseBinding, and any code that relied on the integer or on a root field, still need a look. So does the renamed click class. A test should inflate the row, check that both new fields are non-null and that getRoot() returns the CardView, and confirm that tapping the action sends the event for the bound position.